The cost settings screen calls its runtime helpers through classes with unclear short names (e.o.i_2, e.t.c.h_2, e.t.c.f_2) instead of the standard Kotlin runtime classes. That makes null checks, list building, equality checks and the constructor marker hard to read. It also ties the screen to helpers nobody recognises. The same pattern shows up in other screens and adapters. The screen should use the standard Kotlin library classes by their real names and behave exactly as it does now. Every missing-field error must still name the same field.

Right now the activity leans on `h_2` for almost everything. When one of the fields `adapter`, `allocationAdapter`, `costSettingPresenter` or `corporationManager` is still null, `h_2.p` is called with the field name and then `throw null`. `h_2.b` checks the result of several `_$_findCachedViewById` lookups and each adapter data item. `h_2.l` fires when the selection loop finds no selected item. `h_2.a` compares attribute keys against "productVolume" and "productWeight". `h_2.f` checks the `context` parameter in `createIntent`. `i_2.f` builds the cost and allocation option lists. `f_2` is the type of the marker argument on the `IntentBuilder` constructor.

What each helper does can be worked out from how it is used, but the names say nothing. Anyone reading `h_2.p("adapter")` has to guess that it throws an uninitialized-property error. Each helper maps onto a named member of the standard runtime:
- `p` becomes `throwUninitializedPropertyAccessException`
- `b` becomes `checkExpressionValueIsNotNull`
- `l` becomes `throwNpe`
- `f` becomes `checkNotNullParameter`
- `f_2` becomes `DefaultConstructorMarker`

The helper classes are replaced by `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. The sibling files use the same mapping: `DeliverPrintSettingActivity`, `SelectClientDialogFragment` and `EditAttrAdapter`, where `areEqual`, `arrayListOf` and `listOf` appear.

I could instead write plain Java null checks or small local helpers. That would change the exception types and the messages. A missing `adapter` should keep raising the uninitialized-property error naming "adapter", and callers or logs may rely on that. Swapping in the named standard methods keeps every string argument and the `throw null` tails exactly as they are. The control flow stays untouched: fields nulled out, the click listeners, `updateAllocationVisibility` hiding the group when the position is 1. Behaviour stays the same and only the names change.

Some call sites still need care. The allocation click listener checks its loop element with `b`, the attribute-key loops compare with `a`, and the option lists are built with `f`. None of these letters says which named runtime member is meant, so I need to check each against the sibling files. The attribute-key comparison probably matches `areEqual`, as in `EditAttrAdapter`. The list builder is harder. `allList` later gets volume and weight entries appended through `add`, so whatever builds it must return a mutable list. An immutable `listOf` result would break there, so `arrayListOf` or `mutableListOf` is probably the right fit. `costList` should probably get the same treatment for consistency. The `selectPosition - 1` indexing and the `allocatePosition` lookup are unaffected.

Beyond this file, the Kotlin standard library has to be on the compile classpath. Any caller that builds `IntentBuilder` through the marker constructor has to pass the new marker type. Other screens still importing the `e.o`/`e.t.c` helpers should be moved in the same pass, so the old helper classes can eventually go.

The first test is that the screen compiles and opens. Beyond that, tests should pin down four things:
- Accessing `getAdapter`, `getAllocationAdapter` or the presenter before they are set throws the uninitialized-property exception with the same field names.
- `createIntent` with a null context fails on the parameter check.
- With volume and weight attributes enabled, the allocation list grows to include both entries, which also proves the list is mutable.
- Tapping a cost entry or an allocation entry still leaves exactly one item selected. Choosing fixed cost still hides the allocation group.